In the TV activity's tab indicator, the local variable that holds each tab title view is named `commonPagerTitleView`. The object is actually a `SimplePagerTitleView` (built as a `ScaleTransitionPagerTitleView`), so the name suggests the wrong class. That misleads anyone reading or maintaining the navigator adapter. Rename the variable to match its real type, with no change in how the tabs look or behave.

In `getTitleView`, the adapter builds a `ScaleTransitionPagerTitleView`, stores it in a variable declared as `SimplePagerTitleView`, and calls it `commonPagerTitleView`. It then sets the title text from the `shownColumns` entry at `index`, normal size 16 and selected size 18, and normal and selected colours from `grey_dark_3` and `grey_dark`. It adds a click listener that switches `pageView` when the current item differs from `index`, and returns the view. The indicator library this code uses probably also has a `CommonPagerTitleView` class, so the current name reads as if that type were in use. That is the confusion I want to remove.

The fix is a pure rename to `simplePagerTitleView`, matching the declared type. I keep the declared type as `SimplePagerTitleView` and do not switch to `ScaleTransitionPagerTitleView`, because the setters used are available on the declared type and narrowing the declaration adds nothing. Every use sits inside this one method: the setters, the `setOnClickListener` call and the return statement. All of them get the new name, and nothing outside the method refers to this local. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles and the tabs still switch pages when tapped.